The dialog fragments still check for and call back through the old `AlertDialogFragment.Callback` interface. Other code, such as the options activity, already implements `ActionDialogFragment.ResultListener`, so these callbacks fail the type check and are never delivered. The platform alert dialog, the power-save dialog and the KitKat SD-card dialog should all report positive and negative answers through the same listener interface the rest of the app uses.

`PlatformAlertDialogFragment` decides where to send a result by checking the target fragment first and then the activity. On the positive path it tests for `AlertDialogFragment.Callback`. If neither matches, it falls back to `onActivityResult` on the target. The negative path has no fallback, so if nothing implements the interface, the dialog just closes. Because the hosting activity now implements `ActionDialogFragment.ResultListener`, these `is` checks fail. The positive answer then goes to `onActivityResult` on the target, or nowhere, and the negative answer is dropped without notice. The fix is a rename of the interface in every type check and cast, plus the KDoc reference. I keep the order (target, then activity) and the fallback behaviour exactly as they are.

I could add a bridge that accepts both interfaces. That would keep two callback contracts alive, though, and the activity already uses the new one, so I switch fully. The power-save and KitKat SD-card dialogs need the same edit. The activity also moves to the support `DialogFragment` and `ActionDialogFragment`. It is probably worth checking that no other caller still implements the old interface. A test should show a hosting activity that implements `ResultListener` getting `onPositive` and `onNegative` with the right action code and return data. It should also cover a target fragment taking priority over the activity.